In the used-motor price filter view-holder creator, the conversion of a condition into a price condition uses throwaway locals named `vo1`. They say nothing about what they hold, which makes the branches harder to read. Give them meaningful names, and keep the behaviour exactly the same.

The conversion takes `vo` and returns null if it is null. If `vo` is a `RangeCondition`, it casts it to a local called `vo1` and rebuilds it with `RangeCondition.price(key, min, max)`. If it is a `RangeConditionWrapper`, it does the same with `RangeConditionWrapper.price`. Anything else is returned as is. The name `vo1` is only a numbered copy of `vo`, so a reader has to work out that it is the cast range. I'll rename it to `range` in both branches, since each branch only uses it to read key, min and max.

I considered dropping the local and relying on Kotlin's smart cast after the `is` check. But the goal is clearer naming, not restructuring, so I'll keep the explicit cast and type annotation. Both locals can share the name because each is scoped to its own branch. This is purely a rename. The null check, the branch order and the pass-through case stay as they are, so existing tests should cover it. Any test would only need to confirm that each kind of input still maps to the same price condition.